ExtensionFileFilter and MediaFileFilter each carry their own copy of the same check: does a file's lower-cased path end with one of the extensions for the storage's current type filter, with index and null errors logged and the file rejected? Any fix to one copy can miss the other. Both filters should share one implementation and accept exactly the files they accept today.

Right now both filters compute the same thing. Once a path is a regular file, each one lower-cases the absolute path with the default locale and looks up aExtTokens at iTypeFilter minus one. It accepts the file if the path ends with any token in that list. An IndexOutOfBoundsException or NullPointerException is printed and the file is rejected. The ExtensionFileFilter copy also has comments about the lower-case-only matching and the 1-based index, and the MediaFileFilter copy has none. The two have already drifted in documentation and could drift in behaviour. I'll move the body into a package-private static method on ExtensionFileFilter that takes the LocalFileStorage and the File. accept calls it for files. MediaFileFilter keeps its directory branch and returns file.isFile() && the shared call. Its Locale import then becomes unused and goes.

I'm making it static on ExtensionFileFilter instead of a base class or a new helper type. The two filters differ in their earlier checks, such as the search text, so only this tail is shared, and a static method keeps that sharing small. A test should pin down a few cases. A matching lower-case token is accepted. iTypeFilter of 0 or past the end of aExtTokens rejects without throwing. A null list or storage field rejects. An upper-case token never matches. Both filters should give the same answer for files once their own pre-checks pass.